The Images2Videos tool has no test. It should turn each image in a panorama folder into a five-second H.265 MP4 with the bundled background music (the "5S BGM.MP3" shipped under static resources). The folder uses a Windows-style path with non-ASCII characters. Output goes to an output subfolder. Without a test, a change could break the codec, resolution, audio or duration without anyone noticing.

LocalToolsTest already starts tools in a child JVM through ChildJvm.run, using a temporary dir, and checks what they write. I want the same for Images2Videos. The tool probably looks for images under a fixed folder, E:\PanoDownload\全景六面图下载\20250714111（如视）\2_1全景图, and reads music from src/main/resources/static/5S BGM.MP3 relative to the working directory. So I build that layout inside dir and copy the real MP3 there, so the child finds both. Using the shipped file rather than a fake one also confirms the resource exists and decodes. I generate a small orange JPEG with TileServer.jpeg instead of storing a fixture. The unused java.io.File import goes, and Paths comes in.

The test should pin the observable contract. The child exits 0, with its output shown if it fails. Then ffprobe on output/scene.mp4 must report a hevc stream at 7680x4320, an aac stream, and a format duration of exactly 5.000000. That means a 64x32 input gets scaled to 8K, and the audio gets trimmed or padded so the duration stays exact. The test depends on ffprobe and the tool on ffmpeg being on PATH. Comparing the raw CSV output is strict about stream order, which is fine since the order is deterministic.